The test classes borrow view-inspection helpers from each other. PeopleTest, BookmarksTest and MessagesTest call into ScheduleTest for text collection and tapping, and others keep private copies that disagree slightly. These helpers should live in one shared test utility place, so tests stop depending on one another and behave the same way.

Today ScheduleTest carries static helpers: shown, which measures and lays out a view at 360 by 640; texts and collect, which gather non-empty visible TextView text; and allOf, rowSaying and tapText. PeopleTest and several sibling tests import these from ScheduleTest. NavigationMenuTest and EventChoiceTest keep their own private texts copies. NavigationMenuTest's copy accepts empty text and lays out at 4000 tall, and EventChoiceTest's copy does not check isShown on groups. So one test class is acting as a library, and the copies drift apart.

TestServer already holds the shared helpers these tests use, such as nextStarted, open and waitUntil, so the view helpers belong there too rather than in a new class. In PeopleTest that means importing shown from TestServer and calling TestServer.tapText. The other tests are redirected the same way, and ScheduleTest drops the helpers along with its now-unused imports. NavigationMenuTest's tall layout probably needs a TestServer.shownTexts variant. Whether its looser empty-text behavior still matters needs a look. The existing tests passing unchanged is the check.